LinearWheelGroup has style problems that make it harder to read. A local variable starts with a capital letter, unlike Java convention, and the visible-child check uses an unexplained tolerance literal. The code should read cleanly, and the wheel must lay out and draw exactly as it does today.

When the item sizes are computed, the code takes the angle per edge as 2π / edgeCount in a local named RadianOfEdge. It then derives rMin as itemHeight / 2 / tan(angle / 2), which is the polygon inradius the comment describes. The capitalised name reads like a type or constant, so I am renaming it to lower camel case. That rename is local and cannot change any result.

The draw-child path skips a child when 1e-7 + itemRadian is above π/2 or below −π/2. I want that tolerance to be a named value, eps, rather than a bare literal buried in a condition. I still need to check how eps is declared: it must be a double equal to 1e-7, or the visibility cutoff moves. I am not fixing the way the tolerance is added on both sides of the test; this is only about naming. A test should place items at itemRadian just inside and just outside ±π/2 and check that childIndex and the return value are the same as before.